On Android 13 and newer, tapping "upgrade" in Settings does not download the new version. The app keeps asking for the old read/write storage permissions, which these Android versions never grant. Even after the user grants "all files access" on the system settings page and comes back, nothing happens. On these devices, the upgrade should go straight to asking for all-files access, then start the download once the user returns with it granted.

In `requestPermission`, on R and above, the code first checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it requests both with code 1. From TIRAMISU on, the system never grants these, so the check always fails and the flow stalls at a request that can't succeed. The other branch, which I think is the one that opens the all-files access settings page, is never reached. The fix is to apply the legacy check only below TIRAMISU. On newer devices the code then falls through to the all-files path.

The second gap is the return trip. There's no `onActivityResult` here, so coming back from the settings page does nothing. I'll add one that calls `downloadApk(upgradeUrl)` when the request code is 1, `upgradeUrl` is set, and `Environment.isExternalStorageManager()` is now true. I won't look at `resultCode`, because that settings page doesn't report a meaningful result and normally comes back as cancelled. I'm reusing request code 1, which the permission request also uses. That should be fine because permission results go to a separate callback, but I still need to confirm the settings intent is launched with code 1. `isExternalStorageManager` exists only from R on. The check is probably only reached through the R+ path, but I should make sure nothing below R sends code 1 here.

The test should run on a recent SDK with the manage-external-storage app-op set to ignored. Clicking upgrade should start an intent with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then the op is flipped to allowed and a `RESULT_CANCELED` result is delivered. The test should assert that an APK install intent (type `application/vnd.android.package-archive`) follows.